The Dagger support injector is imported under aliases in many fragments and dialogs: usually DependencyInjector, and Injector in at least one. Readers and search tools can't easily see that these calls are Dagger's AndroidSupportInjection. Call sites should use the real class name consistently across the codebase.

Right now BaseBottomSheetDialog imports dagger.android.support.AndroidSupportInjection under the alias DependencyInjector. In onAttach it calls DependencyInjector.inject(this), guarded by supportDI(). The alias hides where the call comes from. A search for AndroidSupportInjection misses these call sites. ImageLibraryFragment uses a different alias, Injector, so the same API appears under two names. The cleanest fix is to drop the alias and refer to AndroidSupportInjection directly. I'm not adding a local wrapper, because that would be another indirection that needs explaining.

This is a pure rename at the import and call site. The behaviour and the ordering relative to super.onAttach stay as they are in every file. The supportDI() guard stays too. The same edit has to land in every file that uses the alias, including the ones outside this set. I'll search for "as DependencyInjector" and "as Injector" so none are missed. No test changes are needed beyond confirming that the build compiles and injection still runs.